The Chinese Super League club table gives 山东鲁能 the same team id as 杭州绿城, 39. Any lookup or request by team id therefore mixes up the two clubs. The clubs test hides the problem: it has no expected id for 鲁能 and skips that check, with a comment saying the right value is unknown. Each club needs its own id, with 鲁能 at 39 and 绿城 at 32. The test should then check the id of every club without exceptions.

Right now the test iterates over the CSL clubs. For each one it looks at the name, the logo resource, the team name, and a drawable that must be non-null. The id check is guarded by `if (c[3] != null)`, and 鲁能's row has null in that slot. The reason is that the app code hands both 鲁能 and 绿城 the id 39, and when the test was written nobody knew which club was meant to own it. Under that guard, the duplicate id can never fail a test. It is a real defect, because a lookup keyed on the id finds two clubs.

Now that I know the actual mapping, 鲁能 is 39 and 绿城 is 32. I will correct 绿城's entry in the app's club definitions, which sit in a different file. The test then expects 39 for 鲁能 and 32 for 绿城, and I remove the null guard so `assertEquals` runs on every row. I prefer this to leaving the guard with a filled-in value, because the guard would let a later null slip through without anyone noticing. One thing I should check is that 32 is not already assigned to another club. None of the other expected ids in the table are 32, so ids stay unique if the app code matches the table. I also still need to look for any other spot where 绿城's id is hardcoded, such as cached data or URLs.